ViewOffsetHelper in app.behavior still implements an interface and method with unclear names (q_2, e, u0_2, and field access like insets.a.f(7).b). It should implement AndroidX's standard window-insets listener, so readers can follow the inset handling and the framework can call it normally.

Right now ViewOffsetHelper implements q_2, and its insets callback is e(View, u0_2). It reads the top inset for type mask 7 through insets.a.f(7).b. It then grows the stored view by that amount unless offsetTop is negative, and pads the view's top by the same amount. The types and names are unclear. They only work as long as the matching classes in package O stay in step with the real AndroidX API. I want the class to implement androidx.core.view.OnApplyWindowInsetsListener and override onApplyWindowInsets(View, WindowInsetsCompat). The top inset then becomes insets.getInsets(7).top. I keep the mask value 7 and the offset >= 0 branch as they are, so behaviour does not change.

The class comment that mentions e() needs updating to name the new method. ViewOffsetBehavior, which creates this helper, is moving to CoordinatorLayout.Behavior in the same sweep, so the two stay consistent. Any place that registers the helper as an insets listener still needs a check to confirm it now takes the AndroidX type. A test should check two cases. A non-negative offsetTop should add the top inset to the height and padding. A negative one should change only the padding.